The signing screen that handles execution requests from other apps still calls certificate and package helpers by names that no longer match the shared helpers the other screens use. Its PEM wrapping of the stored client and proxy certificates, its lookup of the calling app's identifier, and its fingerprint prompt setup all use inconsistent or unclear calls. I want this screen to use the same shared helpers as the store-certificate and save-password screens. It should produce identical PEM text and the same package hash for the caller, and show its fingerprint prompt with the intended title, subtitle and cancel button.

ExecutionRequest builds a PEM string in five places. It takes the base64 "clientCert" (and in one path "proxyCert") from prefs, wraps it at 64 characters with CertUtils.wrapLines, and puts it between the BEGIN and END CERTIFICATE markers before handing it to SignetClient.signCMS. When the request arrives it also resolves the caller twice: caName through PackageInfoHelper.getCaName and deviceId through PackageInfoHelper.getDeviceId. The password prompt is built with BiometricPrompt.PromptInfo.Builder, but through single-letter calls .e, .c and .d whose meaning is unclear from their names.

The shared helpers have now been consolidated. CertUtils has one wrapping method, splitIntoLines. SavePasswordActivity drops its private copy of that method in favour of it, and ExecuteStoreCert moves from splitLines to it. PackageInfoHelper exposes getPackageHash and getCaName. That leaves ExecutionRequest as the screen still calling wrapLines and getDeviceId. I want every signing path to format certificates identically, and I want this screen to derive the caller's value the same way ExecuteStoreCert derives its packageHash.

I could keep a wrapLines alias in CertUtils, or give this activity its own private splitter like SavePasswordActivity used to have. But the point of the consolidation is a single definition. So I'm switching all six call sites to CertUtils.splitIntoLines and assigning deviceId from getPackageHash, keeping the field and everything downstream of it. For the prompt, I'm replacing .e/.c/.d with setTitle, setSubtitle and setNegativeButtonText. I read the order from the strings: "Pengesahan untuk akses kata laluan" is the title, "Sila imbas cap jari anda" the subtitle, and "Batal" the cancel text. That matches how SavePasswordActivity now builds its prompts.

The edge cases are in the wrapping. splitIntoLines trims its input first and ends every chunk with "\n", which is why the END marker can follow directly with no separator. An empty pref gives "", so the PEM becomes just the header line followed immediately by the footer. signCMS will receive that as-is, same as today with whatever wrapLines returned. I still need to check that wrapLines also trimmed and ended each line with a newline. If it didn't, the PEM text reaching signCMS changes shape, and I'd want to know that before relying on it. The same applies to getDeviceId versus getPackageHash. The hash is what gets used as deviceId from here on, so I need to look at what getDeviceId returned and which consumers compare against deviceId.

Besides this file, the new CertUtils and PackageInfoHelper classes must exist in my.bririlia.signetclient. The import in SavePasswordActivity and the renames in ExecuteStoreCert (verify, readAsset, normalizeCert, getIssuerCn, getCaName) land at the same time. Any leftover caller of the old names elsewhere in the project probably needs the same treatment, so I'll search for wrapLines, splitLines and getDeviceId.

A test should pin down splitIntoLines as its comment describes: 130 characters at width 64 give lines of 64, 64 and 2, each ending in a newline. Surrounding whitespace is trimmed, and empty input returns an empty string. A second check should assemble the PEM the way this screen does and assert that the body lines are at most 64 characters and that the text ends with a newline followed by "-----END CERTIFICATE-----". For the prompt, I'd confirm the built PromptInfo reports the expected title, subtitle and negative button text.